ClickHandlerElement keeps its click callback in a public field named just "a", and its doc comment says clicks go "to a". The name says nothing about what the field holds. Callers need a descriptive name so code that reads or builds this element stays clear.

ClickHandlerElement is a small ModifierElement holding a single PointerActionHandler in a public final field called a. The constructor parameter, equals, hashCode and the class comment all use that one-letter name. equals checks that the other object is a ClickHandlerElement whose handler is the same instance, using reference equality, and hashCode delegates to the handler's hashCode. I am renaming the field and parameter to handler and updating the comment to match. I am not changing equals or hashCode; they still compare by identity and hash the same object, so behaviour stays the same.

Because the field is public, any other code that reads element.a will stop compiling. I need to search the project for those reads and switch them to handler. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond a successful compile, but an existing test of equals and hashCode should still pass. It should show that two elements wrapping the same handler are equal and hash alike, and that elements wrapping different handlers are not equal.